The action managers create their step managers and component updates with bare numbers such as 4, 5, 3 and 0. A reader cannot tell what these mean without digging into the library, and a wrong digit would go unnoticed. The meaning of each value should be readable right where it is used.

In NewDCServerActionMgr, getActionStepMgr builds its ActionStepMgr with the literal 4. The update list built after it passes 4 for the cadcservice id and 3 for the parent config component. These numbers are modes and update codes, not counts. A comment in a sibling manager even reads the 4 as "an initial capacity of 4 steps", which shows how easily the bare number is misread. I am replacing each literal with the named constant it stands for. ActionStepMgr.ROLLBACK_ON_FAILURE replaces 4, ComponentUpdate.CREATED replaces 4, and ComponentUpdate.CHANGED_ACTIONS replaces 3. I am not adding a local enum or wrapper, because the library classes already own these constants.

Behaviour must not change, so each constant has to carry exactly the value it replaces. I still need to check that in ActionStepMgr and ComponentUpdate. ActionStepMgr.ROLLBACK_ON_FAILURE shares its value with ComponentUpdate.CREATED, but they belong to different classes and must not be swapped. The same edit applies to the other managers that use 5, meaning CONTINUE_ON_FAILURE, and 0, meaning DELETED. The NewAENode variant casts its codes to byte, so the constant's type needs a look there. A test should pin down that the updates array still holds CREATED for the component and CHANGED_ACTIONS for its parent, in that order.